In the MP3 cutter's ringtone picker, tapping play on a preview whose file can't be fetched should leave that row idle. At the moment the row can stay in a loading state, or the player is left half set up. Choosing a preview should never leave a spinner going forever or a dead player behind. Afterwards, the rest of the picker, including opening a ringtone in the editor, must still work.

The cutter picker test fills the RecyclerView with four rows and then opens the first row in the editor. It never checks what happens when a preview fails. The ringtone list test is getting the same check, and the cause is probably the same in both adapters. When setDataSource on the MediaPlayer fails, the adapter's error path never resets the row. The ivPlayPauseProgressbar stays visible, and the adapter's mediaPlayer field may still hold the broken player. I plan to handle the failure where the player is created. That means releasing the player, setting mediaPlayer back to null and hiding the progress bar. Patching the view after the fact would not clear the player, and that player would get in the way of the next tap.

For the test, I use ShadowMediaPlayer.addException with an IOException to make the chime.mp3 data source unreachable. Then I click ivPlayPause on row 1 and assert two things: the Mp3CutterRowAdapter's mediaPlayer is null, and the progress bar is GONE. The field has to be readable from the test package, so I import the adapter and cast getAdapter() to it. I leave the rest of the test as it is, so opening row 0 in the editor also shows that a failed preview does not break the list. A stream that fails during prepare is covered in the ringtone test through the error listener. Whether the cutter adapter has that same path still needs a look.